KanaDatabase_Impl's getRequiredTypeConverterClasses maps KanaDao to an empty converter list through the opaque z52.a singleton. Readers can't see at a glance that it is an empty list. The wanted outcome is that the code names Kotlin's standard empty list directly, matching the other database implementations, with the same map contents.

Right now getRequiredTypeConverterClasses builds a LinkedHashMap with one entry, keyed by l76.a(KanaDao.class), whose value is z52.a. The comment says this value is an empty converter list, but the name z52 hides that. I could leave it and lean on the comment, but the same value is being renamed across the project: the other database _Impl classes, the insert adapter and the service providers all move to kotlin.collections.EmptyList.INSTANCE. Keeping KanaDatabase_Impl on z52 would leave it as the one file still depending on that symbol.

I swap the value for EmptyList.INSTANCE, add the import, and drop the z52 import since nothing else in this file uses it. Behaviour should stay the same if z52.a really is that same empty singleton, and I still need to confirm that. A test should check that the map has exactly one entry for KanaDao and that its value is an empty list.